In the voice playback service, every place that announces that playback has finished or failed builds its broadcast intent in a local variable named StartIntent, even though the action is NoticeVoiceService_End. That happens in the setDataSource, prepare and prepareAsync failure paths, in onCompletion, and in the outer catch. Anyone reading or changing this code can easily mistake these for start notifications. The names should say that these intents signal the end of playback. What gets broadcast, its extras and its action must not change, so receivers keep working as they do today.

Right now the service has several exits from playback, and each one broadcasts an intent whose action is "com.PelteRa.GarteVio_Baidu.NoticeVoiceService_End". Each intent carries two extras, "VoiceIdentityID" and "VoiceURL". The exits are the setDataSource failure (logged as Exception4), the prepare failure (Exception5), the prepareAsync failure (Exception8), the normal onCompletion callback, and the outer catch (Exception1). In every one of them the local Intent is called StartIntent. That name contradicts the action it carries. Someone scanning for where the service signals a start would land on these end paths and get misled.

The cause is almost certainly copy-paste. The first block was probably written for a start broadcast and then reused for the end broadcasts without renaming. Behaviour is not wrong. Only the name is. So the fix is a pure rename to EndIntent in each of those five places. The action string, the extras, the sendBroadcast call, and the stopSelf/return that follow stay as they are.

The code suggests an alternative: pull the five identical blocks into one helper that builds and sends the end broadcast. That would remove the duplication. It would also change the structure of several catch blocks and the completion listener at once, and the goal here is narrowly readability of names. I'm keeping to renames, in line with the other renames being made across the project at the same time: resultString to result in onPostExecute, returnState to loginType, CurrentDeviceId_bool to CurrentDeviceIndex, isaddToken to isNothingPicked. Each of those is a local identifier whose old name misdescribed what it holds. A helper can come later as its own step if someone wants it.

Edge cases are about scope and shadowing. Each StartIntent is a local declared inside its own catch block or inside onCompletion. Renaming one cannot collide with another. The outer catch declares its own local too. I need to check that no field or other local called EndIntent is already in scope in these methods, because a name clash would either fail to compile or silently shadow something. I should also check that nothing else in the file uses the name StartIntent for a real start broadcast, such as a NoticeVoiceService_Start action. If something does, it keeps its name and only the end-path intents change. The Exception8 path sends the broadcast but has no stopSelf or return after it. I'm leaving that control flow untouched, since this is a naming fix.

No other file needs to change for this. The variable is local, and receivers match on the action string and the extra keys, which stay identical. The listeners that react to NoticeVoiceService_End, probably in the activities and adapter that start this service, therefore need no edits. Still, it's worth a quick look to confirm they depend only on the action and extras.

For testing, the point to pin down is that the outgoing broadcasts are unchanged. A test can drive the service into each exit: a bad data source, a failing prepare, a failing prepareAsync, normal completion, and the outer exception. It should capture the sent intents and assert that each one has the NoticeVoiceService_End action with the expected VoiceIdentityID and VoiceURL extras. Where the code stops the service, the test should also confirm that stopSelf still follows. Passing those before and after the rename shows it is behaviour-neutral.